In the call phone priority settings screen, granting the permission needed to switch the default dialer does not retry the switch, so the user has to tap again. Also, the separator lines between entries in the list never appear. Both should work.

HandlerPermission only calls switchDefaultPhoneApplication when permission_req equals 9997 and rst is true. The request that reaches this handler for the dialer switch probably arrives with code 1, so the check never matches and the retry never runs after a grant. I need to confirm the request site passes 1 and that no other permission flow in this view also uses 1, or a different grant would start the switch. A denial (rst false) should still do nothing. I'm matching the check to the code the request uses rather than changing the request to 9997, since other code may already depend on 1.

In the list-building code, a separator View named line is created with margins and the light_gray_8 background but is never attached to template, so it is silently dropped. I add it to template right after it is configured. A test should check that granting request 1 triggers the dialer switch, and that template holds the separator children.